JieHttpClient compares HTTP status codes against a bare 200 in its GET, stream-GET and POST paths. The cookie-clearing helper also checks the platform version against a bare 22. These unexplained numbers make the code harder to read and easy to get wrong when edited. Readers have to know off-hand that 200 means OK and that 22 is the Lollipop MR1 API level. The checks should read in terms of what they mean. Behaviour must not change: the same responses are accepted and the same Android versions take each cookie-clearing branch.

Right now each request path in JieHttpClient reads `httpResponse.getStatusLine().getStatusCode() == 200` before it uses the body. In the GET path that means gzip handling or a plain string read. The stream GET hands the caller the entity's content, and POST calls `EntityUtils.toString` with the configured encoding. `clearAllCookies` tests `Build.VERSION.SDK_INT >= 22` to choose between `removeAllCookies` plus `flush` and the older CookieSyncManager route. None of this is wrong. It just hides intent behind literals, and the comments above these checks are doing work the code itself could do.

Apache HttpClient already ships `org.apache.http.HttpStatus`, and its `SC_OK` is 200. I'll import it and compare against that rather than define my own constant or helper. The value is identical, so nothing else in these methods changes. Android's `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so the `>=` comparison keeps exactly the same devices on each branch. I'm keeping the exact-equality test on 200 and not widening it to any 2xx. That would change which responses return a body, and that isn't what this task is about.

The same bare literals probably appear in other files. Those still need a look so the whole codebase reads the same way. No new behaviour needs testing. If tests exist, they should keep confirming that a 200 response returns the body and that any other status does not. Building the project is the main check that the import resolves and that the constants exist at the compile SDK in use.